When MoorImageLoader's background download fails, the listener hears nothing. It gets neither onResourceReady nor onLoadFailed, and only a stack trace is printed. Callers that wait for a result hang or keep stale state. A failed load should report onLoadFailed to the listener.

Right now the background task calls future.get() and casts the result to File. On success it calls listener.onResourceReady if a listener exists, and the existing comment notes this runs on the background thread, not the UI thread. If future.get() throws, the catch block only calls printStackTrace. The listener never learns the load ended, so any caller waiting for either callback is left waiting. The fix is to report failure from that same catch block, with the same null check on listener that the success path uses. I pass null to onLoadFailed because I have no more specific value to hand it here. Whether callers rely on that argument still needs a look.

The catch covers Exception broadly. That includes interruption and an exception thrown by onResourceReady itself. In the second case the listener would see onResourceReady and then onLoadFailed for one load. I accept that for now but should keep it in mind. onLoadFailed also runs on the background thread, so listeners must not touch UI directly. I update the comment above future.get() to match the new behaviour. A test should make the future fail and assert that onLoadFailed is called exactly once and onResourceReady is not. It should also check that a null listener causes no crash.